The helper functions in this file are named with single letters (a through i), so nobody can tell what a call does without opening the file and reading the body. They wrap coercion on Dp, Double, Int, Long and Float values, build a Date range, reverse an IntRange, and step an IntRange. Each function should have a name that states what it does, so call sites read clearly and the helpers are easy to find and review.

Each helper here is a thin wrapper over one standard call. a returns dp.coerceAtLeast(minimumValue). b caps a Double at 1.0 with coerceAtMost. c, d and e call coerceIn with an IntRange, a LongRange and a ClosedFloatingPointRange<Float>. f calls coerceIn with nullable Int bounds. g builds start..endInclusive over Date. h returns range.reversed(), and i returns range.step(step). The bodies are fine. The problem is only that the names say nothing, so a reader has to look at every body to know what a call does.

I am renaming each function after what it does and leaving the bodies, parameters, return types, the @SinceKotlin("1.1") annotation and the comments as they are. The new names are coerceDpAtLeast, coerceAtMostOne, coerceIntInRange, coerceLongInRange, coerceFloatInRange, coerceIntInOptionalBounds, dateRangeBetween, reversedIntRange and stepIntRange. I put the type in the name where several helpers share an operation, which keeps the coerceIn variants apart without relying on overloads. Naming b coerceAtMostOne makes the hard-coded 1.0 limit visible at the call site. Declaring them as extension functions would also suggest itself, but it would change how every caller writes the call, so plain renames are the smaller step.

Since these are top-level functions, every caller in the project probably still uses the old single-letter names, and each one needs to be updated. I need to search the project for those calls, and I expect a compile failure to point at any I miss. Behavior does not change. Any existing tests should only need the new names, and it is still worth pinning down that stepIntRange(1..10, 3) gives 1, 4, 7, 10 and that coerceIntInOptionalBounds throws when the minimum is above the maximum.